Each ad format keeps its own small holder for the context and ad unit id of a load: the app-open path has one, the interstitial path another. They carry the same fields and feed the same paid-event reporting, which makes the handlers harder to read and keep consistent. Revenue is also labelled as dollars even though it is sent with whatever currency code the ad network reports. I want one shared holder and accurate naming, with no change in behaviour.

Right now OpenAdPaidHandler takes an OpenLoadData plus the AppOpenAd. In onPaidEvent it builds a price record, uploads it through AdPriceUploader using loadData.context, and then converts adValue.getValueMicros() to whole units by dividing by 1_000_000.0. It passes that amount to Adjust as revenue with network "admob", placement "start" and the ad's unit id. The local variable is called valueInDollars, but the currency comes from adValue.getCurrencyCode(), so the name is misleading. I'm renaming it to revenue, which matches AdRevenueReporter. The catch block stores InstanceProvider.getInstance() in a local that is used exactly once, so I'll pass the call straight to LogUtil.logException. The log message and the "KahoLog" tag stay the same.

The main change is switching the field and constructor to the shared LoadData type that the interstitial path is also adopting in place of its nested Listener. I could keep a separate holder per format, but the fields are identical and nothing format-specific is stored in them, so one type is simpler. The callers have to change in step. OpenAdLoader must build a LoadData and set context and adUnitId before it wires the handler, and IntAdPaidHandler gets the same rename and logging cleanup. OpenLoadData can probably be deleted once nothing references it, but I still need to check for other users. A test should confirm that 250,000 micros is reported as 0.25 with the original currency code and placement "start", and that a thrown exception still gets logged rather than propagating.